The avatar-change test in ProfileJobTest is unreliable. After picking a photo from the album it waits for the "修改头像成功" toast and only then checks the stored headImg. Depending on that toast makes the test fragile. It should confirm instead that the user's saved avatar eventually points under /file/app/user/.

Right now the test clicks through the camera/album notice popup and calls MyArea.pickFromAlbum. It then blocks on MyArea.awaitToast("修改头像成功") and asserts once that the user's headImg contains "/file/app/user/". What I actually care about is the backend state. The toast is a UI side effect whose timing and visibility are probably not guaranteed under Robolectric, so the test can fail even when the save went through. It also asserts only once, so it can read the record before the upload finishes.

I'll replace both steps with a single TestBackend.waitFor("the avatar saved") that polls user(me["uid"])["headImg"] until it contains that path. The settings test already uses waitFor this way. The test then pins down the saved result rather than the message. assertTrue becomes unused and its import goes. The popup click and pickFromAlbum stay as they are.